Several classes look up component and handler classes by string name at runtime and keep the result in lazily filled static caches. Renaming or moving a class breaks this only at runtime, and the compiler cannot check it. Each reference should be checked at compile time and survive refactoring.

Right now PlayState fetches its overlay by passing a Class to engine.obtainComponent. That Class comes from a static overlayClass field, which is filled on first use by loadOverlayClass("unnamed.BackgroundLayer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in Level for the sector type u, in Pawn for StatusBar, and in the constructors of aq, au, ay, ar, ax, aw, at and ao, which set handlerClass. The string names tie each call to a package name the compiler never checks, so a wrong name only shows up as a runtime error.

A class literal such as BackgroundLayer.class says the same thing, is checked when compiling, and needs no cache, so I'm using class literals in every one of these places. The static cache fields and the loader helpers then have no callers and can be deleted. Going through a class literal can still fail with NoClassDefFoundError if the class is missing at runtime, which matches the current failure. I still need to look for other Class.forName uses that follow this pattern. A test should confirm that obtainComponent gets the same class as before and that PlayState.init still attaches the overlay only once.